Several names in this code are hard to read: locals like prenotazioneForExportUpdated2, user2 and context1, and a callback called deliver2, which says nothing about what it delivers. They should say what they hold or do, so readers do not have to guess. Behaviour must not change.

In UpdateReservationTask the success path takes the updated booking from the return object and wraps it in an ObjectResult with code 0 and an empty message. It then takes the user model and passes it to AppUtils.saveUser. The locals carry numeric suffixes, prenotazioneForExportUpdated2 and user2, that distinguish them from nothing. I rename them to updatedBooking and user. The logic stays the same, and so does the catch that turns a saveUser failure into a -1 result. No other variable in this block is named user, so the rename does not shadow or clash.

This belongs to a wider cleanup. AnagraficaCallback.deliver2 becomes onAnagraficaResult. Because it is an interface method, every implementer has to change with it, along with the comments that name it: Home2Activity, SplashActivity, UtenteActivity, GestioneVeicoliActivity, OfficinaActivity, MeccanicoActivity and NotificationDetailActivity, plus the call in AnagraficaTask. Any implementer I miss becomes a compile error, not a silent bug. There are no behavioural tests to add. A build that compiles, and the existing flows working the same as before, is the check.